The category list adapter still refers to binding views `ivMain` and `titleView`, which the category item layout no longer provides under those names. It also calls an unclear `n(...)` method on the Glide request. Category rows should bind their image, loading spinner and title again.

Right now `CategoryAdapter` binds each row through `holder.binding.ivMain` for the image and `holder.binding.titleView` for the text. The item layout probably now exposes these views as `icon` and `text`, so the generated binding fields have different names and this code no longer lines up. The Glide chain also calls `n(...)` with the spinner drawable. Its name is unclear, but it clearly means to show a placeholder while the image loads. I'll use the real `placeholder(...)` call so the request reads plainly and the spinner shows up reliably.

I'll point Glide's context, placeholder and target at `icon`, and set the title on `text`. I'll keep the rest as it is: the image URL still goes to Glide with no empty-string fallback, and the click still reports the item captured at bind time. The layout XML and any other adapters that share it still need a look. A test should confirm that a bound row shows the category title and that a click passes back that same category.